The same private helper is copied into both TvTest and PlaybackTest. It advances the main looper and Compose frames until a value appears, giving up after a minute. Any fix or tweak has to be made twice, and other UI tests can't reuse it. It should live once in a shared place.

TvTest and PlaybackTest each define an identical private `waitFor`. It polls `what()`. While the result is null and the one-minute deadline hasn't passed, it idles the Robolectric main looper for 200 ms, calls `compose.waitForIdle()`, sleeps 100 ms, then tries again. Both test classes already hold an `AppRun` as `run`, and `AppRun` already wraps the `ComposeTestRule`. So `AppRun` is the natural home: it has `compose` in hand, and the helper fits beside `waitForTexts` and `launch`. Keeping a copy per class, or moving it to a base class, would leave the rule wiring split up.

I'll move it into `AppRun` unchanged and make it public. This file needs `shadowOf`, `Looper` and `Duration` imports if it lacks them; that still needs a look. Then the two tests call `run.waitFor`, and their unused `Looper` and `Duration` imports go away. The behaviour should stay exactly as it is. The existing tests already cover it: the player intent, the READY playback state, the mini-player position and the WebView lookup.